AppInspector decides whether to handle the current activity through a helper whose name says "invalid state", yet handling continues only when that helper returns true. This reads backwards and invites mistakes. Handling should clearly proceed only for a non-null activity that is neither finishing nor destroyed.

Today the guard in AppInspector resolves `current` from `activity` or `findCurrentActivity()`. It returns early when `current` is null or when `current.isInvalidState()` is false. So work continues only when the helper returns true, and the comment even admits this. Either the helper's name is inverted relative to what it computes, or the check is wrong. Without reading the helper, a maintainer can't tell which. The intent is clear: skip activities that are finishing or destroyed. I'd rather express that positively with an `isAlive()` extension in app.util2 than flip the condition on a misleadingly named function.

The new helper has to be defined as "not finishing and not destroyed." I also need to check every other caller of `isInvalidState` and make sure none depends on its old polarity before I remove or rename it. A test should pin down three cases: a finishing activity is skipped, a destroyed activity is skipped, and a live activity proceeds to tracking. The null case still returns early.